The music library repository does not follow the shared feed source contract that the other providers (local audio, zalvaza) are moving to. Its method names differ from theirs, and it depends on continuation types from another provider's package and on an unclear `c_2` type. Worse, loading the home page casts whatever continuation it receives to `c_2`, so a caller with an ordinary continuation gets a ClassCastException. The repository should implement the common contract, accept any continuation, and keep today's results: home page and search still come from their loaders, and every other list comes back empty.

Today `loadPage` takes a plain `Continuation` but passes it on to `loadPageInternal` as a `c_2`, and that cast throws for any other continuation. Both the home page and search start their loaders through `com.bumptech.glide.e_2.r`, each with a trailing `null` argument. `loadPageIndex` and `loadSearch` take `RepoContinuationE` and `RepoContinuationF` from the zalvaza package, which ties this provider to another provider's internals. `getDataFor` and `getDefaultData` return the shared empty source. The abstract `FeedSource` in `audio.browser` now declares one set of operations for all providers, so this class has to line up with it. The local and zalvaza providers are being moved the same way.

My plan is to rename the overrides to the contract's names. `loadPageInternal` becomes `fetchTracks`, `loadPage` becomes `loadTracks`, `loadSearchInternal` becomes `searchTracks`, `loadPageIndex` becomes `fetchPage`, `loadSearch` becomes `fetchTags`, `loadCategory` becomes `fetchPlaylist`, `getDataFor` becomes `loadCharacteristics` and `getDefaultData` becomes `loadArtists`. Every suspend parameter becomes plain `Continuation`, which removes the cast entirely. Rather than keep the `e_2.r` trampoline, I call the loaders directly: `new HomePageLoader(this).load(...)` and `new SearchTracksLoader(page, this, query).search(...)`. Those loader classes probably need matching constructors and entry points, so I still need to check them. `loadTracks` ends up delegating to `fetchTracks`, which is the same as the base default. Keeping it explicit costs nothing.

Behaviour should otherwise stay the same. `paginationParams` is still not forwarded to `HomePageLoader`, and I keep that comment so nobody assumes paging works here. `fetchPage`, `fetchTags`, `loadCharacteristics` and `loadArtists` still return `emptySource`, and `fetchPlaylist` still returns `emptyItems`, so only the home page and search touch the network. Callers that used the old names, and the `audio.browser` feed code that reads providers, probably need updating as well.

Tests should check four things. `loadTracks` must complete with an arbitrary `Continuation` implementation, which pins down the removed cast. `searchTracks` must pass both the page and the query through to its loader. `fetchPage`, `fetchTags`, `loadArtists` and `loadCharacteristics` must return the empty list, and `fetchPlaylist` must return the empty page, whatever arguments they get.